Sculpted blocks render wrong in two ways. Their faces are shaded as though lit from inside the block, so a plain sculpted stone looks darker and inverted next to vanilla blocks. Dents placed on a shared edge of two faces also don't line up: the neighbouring face either doesn't move or moves at the wrong spot, which leaves cracks and mismatched seams. A sculpted block should be lit from outside like any other block. A dent on an edge should deform both faces that meet there, at the same point and by the same amount, so the surface stays closed.

Two separate faults show up in SculptMeshBuilder. The smooth per-vertex normal loop adds up quadNormal for the up to four quads around each grid point. It passes each quad's corners as BL, BR, TR, TL, meaning it walks +i first and then +j. Given how the grid is laid out against getFaceCorners, that order winds each quad so the normal points into the cube. The result is a top face whose normals point down, and every face gets inverted lighting.

The simplest fix is to feed the corners in the opposite rotation: BL, TL, TR, BR, in all four neighbour cases. Reversing the winding flips the cross product inside quadNormal. I prefer that to negating the summed normal, because the corner order then reads as an outward winding and quadNormal keeps its plain meaning. Changing getFaceCorners instead would be worse. The comment above the edge pass says those tables depend on the corner orders there, so touching that function would ripple into every avgEdge call and probably into the emitted quad winding too.

The second fault is in the avgEdge tables. Each call pairs a border row or column of one face with one of another, and reverse marks edges the two faces walk in opposite directions. The current UP entries pair the top face's borders with row 16 of WEST, EAST, NORTH and SOUTH. The DOWN entries use row 0. Going by where the dent actually has to land, those look swapped: the top face should meet row 0 of each side face and the bottom face row 16. The DOWN/NORTH pairing also lacks the reverse flag that the UP/NORTH pairing carries. The side-to-side seams are wrong too. NORTH's column 0 is currently paired with WEST and its column 16 with EAST, and SOUTH has the mirror pairing. That puts each side face against the wrong neighbour, so the neighbours have to swap: NORTH's column 0 with EAST and column 16 with WEST, and likewise for SOUTH. I still need to check each pairing against the actual corner order in getFaceCorners rather than against intuition. An off-by-direction error there would silently average unrelated points.

Edge cases are mostly the ends of each edge. Index 0 and 16 are the only valid border indices on a 17-wide grid. The points at the ends of an edge belong to three faces, and the edge pass can leave those copies disagreeing. The corner pass that runs afterwards still averages them into one value, so I leave it as it is. The reverse flag matters most near the corners: with the wrong direction, a dent at i 4 would land at 12 on the neighbour, or the other way round.

A test should pin down both behaviours with a concrete dent. I would put 0.25 at index 4 of the top face's north row and build the cube through buildDeformedCube. Quads come face by face in Direction order, 256 per face. The centre quad of the top face should then have a normal whose y is above 0.9. North-face point 12 of its top row is the same spot as top-face point 4, so it must sit inward by exactly as much as the top point drops. After averaging with an untouched neighbour, that amount should be 0.125. That single check covers the edge pairing, the row index and the reverse direction at once.